When a member whose credit limit has expired taps activate on the half-screen payment sheet and activation succeeds, a separate success popup appears over the sheet. The member should instead see a short confirmation message and be able to carry on paying from the same sheet.

Right now, in the success branch of the activation request in HalfScreenPaymentPv, a true result.data.success calls onShowIncreaseSuc. It passes the server message, or "恭喜您，已成功开通" when there is none, and a label picked from result.data.type: RespIncreaseQuotaStatus.TYPE_PASS_INSTALLMENT maps to "生意宝转账" and anything else to "闲鱼转账". That opens a separate success view, which is the wrong flow for the sheet. I'll replace the call with ToastUtils.showLong using the same message fallback and drop the RespIncreaseQuotaStatus import, because nothing else in the file uses it. The failure path through onShowIncreaseFail, including the -1 fallback for a missing code, stays as it is. Something still needs to refresh the sheet after activation. I'll check whether the surrounding code already does that, and whether onShowIncreaseSuc still has callers once this one is gone.

A test should cover the full flow. It sets up a member with credit whose expiry is already in the past and taps summaryXxkNotActiveSubmit. It then waits for the toast "恭喜您，已成功开通" and for summaryXxkOpenSubmit to show while the activate button hides. Finally it ticks the checkbox and submits, and checks that the order was paid with "XXK" and that the expiry moved into the future.